The push opt-in test, optInFetchesTheHourOptionsAndSchedulesTheNotificationWork, is fragile. It queues exactly one canned response on the mock web server and assumes the first request the SDK makes is the hour-options fetch. Starting the SDK can also send other requests, such as fetching the pop's unit settings. When one of those arrives first, it takes the queued hour options, and the test's check on the first recorded request looks at the wrong call. The test should pass no matter what order the SDK's start-up requests arrive in, while still checking that the hour-options request carries the app id.

Right now the test calls startWithPush, grants consent, and then enqueues one MockResponse containing three hour configs (9, 12, 18). After the user clicks the positive button on the first dialog, it asserts that the first request taken from the server contains "app_id=giftishow". MockWebServer hands out queued responses in first-come order. So if the SDK sends any other request during start-up, probably the pop's unit settings, that request gets the hour-options body. The real configs request then gets nothing useful, and takeRequest returns the unrelated call. The test passes only when request order happens to line up.

I could enqueue extra dummy responses ahead of the real one, but that just hard-codes a different order and breaks again if the start-up calls change. A better fix is to route by path. I'll give the server a Dispatcher that returns the hours body for any path containing "v1/push/configs" and a 404 for everything else. A 404 for the unit-settings call should be harmless, since the SDK probably treats it as a failed fetch. That still needs a look if later assertions in the test depend on those settings. Setting the dispatcher before startWithPush also covers requests fired at start-up, which the old enqueue placed after start and consent and so could miss.

The assertion needs the same order independence. Instead of reading the first recorded request, I'll pull requests lazily with generateSequence over takeRequest and keep the first whose path contains "v1/push/configs", then check that it carries the app id. takeRequest blocks, so if the configs request never comes the test hangs rather than failing cleanly. That is acceptable because the dialog flow already waits on that request. The hours JSON moves into a private companion const, HOURS, so the dispatcher can return it on every call without rebuilding the string.

What the test should still pin down is unchanged. The configs request includes app_id=giftishow, the second dialog shows a master checkbox plus one box per returned hour, and confirming schedules the notification work. Only the transport setup and the way the request is picked out change. No production code needs to change.